When more contacts load into the contacts list, the newly appended groups are not added to the list correctly. Appended groups can show stale content or not appear, and later loads misjudge which groups are new. The list should update cleanly as each new page arrives.

On a later load, when `lastCount < items.size`, the code calls `notifyItemRangeChanged(lastCount - 1, items.size - 1)` before expanding the new groups from the last one down to `lastCount`. That is the wrong notification for items that never existed. It also passes an end index where a count belongs, and it fires before the expansion that adds the children. `lastCount` is also never updated in this branch, so every later load compares against an old value and treats the same groups as new again.

The fix has two parts. After the downward expansion loop, I report the new groups with `notifyItemRangeInserted(lastCount, items.size - lastCount)`. I keep the loop in descending order because its comment explains that this keeps lower indices stable. I also set `lastCount = items.size` after the branch, so the update happens on every path, the empty case included. I still need to check whether `expandAll(i, false, false)` already sends its own notifications, because that would overlap with the range I insert. A test should load two pages and check that the second page's groups appear once, expanded, and that a third load only treats its own groups as new.